The video compression service hard-codes upload request types as bare numbers. It uses 86 when it builds a new evidence upload request and compares against 94 when deciding whether to start the offline service. These magic numbers are hard to read and can drift from the request type definitions used elsewhere in the app. The service should refer to the shared, named request type definitions so its meaning stays in sync.

In CompressVideoService, when no evidenceUploadRequest exists yet, the service creates an EvidenceUploadRequest with requestType set to the literal 86. After the upload is prepared, it starts the offline service if the parent request has offlineRequestStatus equal to 1, or else if the request's requestType equals the literal 94. The nearby comment says "or this request is of type 94", which tells a reader nothing. These numbers probably mirror request type constants defined in MelvodorRequestGenerator. If those definitions are ever renumbered, this service would silently build the wrong request or skip the offline service.

I'll import MelvodorRequestGenerator and use its constants: REQUEST_TYPE_UPLOAD_VIDEO_TALK_ATTACHMENT for the new request and REQUEST_TYPE_RETRO_UPLOAD for the comparison. Before swapping them in, I still need to confirm these constants hold exactly 86 and 94, so behaviour stays the same. I'd rather reuse the generator's constants than declare local ones, because a second copy would just move the drift problem into this file. The comment mentioning 94 could be reworded too. A test should check that a freshly built request carries the video-talk attachment type, and that a retro-upload request starts the offline service when the parent isn't offline.